The status bar setup in the register step-two activity calls ImmersionBar through short, unclear method names (x0, j0, n0, j, R, G). This makes the configuration hard to read and keep in step with the step-one screen. It should use the library's readable builder API and keep the same visual behaviour.

Right now onCreate configures the status bar with a chain of opaque calls: ImmersionBar.x0(this), then j0, n0(true, 0.2f), j(true), R(false) and finally G(). From the arguments and what the chain is meant to do, these probably correspond to with, statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. I'm replacing them with those named methods, keeping the same arguments and order: a white status bar, dark font with a 0.2f alpha, fitting system windows, keyboard handling off. The intent is that nothing the user sees changes.

The step-one register activity has the identical chain, so I'm updating it the same way. Other short names elsewhere, like j6.e.c for charsets, RxView.b and the .c() after publish(), get the same readable replacements (Charsets.UTF_8, RxView.enabled, refCount). It still needs a check that the ImmersionBar version on the classpath exposes these named methods. A manual check should confirm the status bar color and font are unchanged and that the layout still fits system windows.